The UI test classes each carry their own copies of the same helpers: opening the main window and pressing a function key, clicking a node, reading a label's text, looking up a node, running code on the FX thread. The section tests also seem to rely on another class having prepared the program first, so they may not run on their own. I want one shared set of helpers that every test class uses, and each class able to start the program itself. Opening a section should wait until the section's content is actually there before the test touches it.

Today the section tests import `boton`, `columna` and `hacer` from `Pantallas`. They also call `Pantallas.abrir`, `Pantallas.nodo`, `Pantallas.clic` and `Pantallas.accion` by full name, and they keep a private `texto(String id)` that casts `escena.lookup(id)` to `Label` and reads it. `menu(icono)` only clicks the icon through `hacer`. Each test then looks up its table, list or tree with a separate `Pantallas.nodo(escena, ...)` call. The other test classes have the same kind of local helpers: their own `enFx`, `clic`, `texto`, key events built by hand, `ArcoreFxmlLoader.getApplicationcontext().getBean`. `FichaTest` even borrows `BusquedaTest.clic`. So the same work is written several ways, and a fix in one copy does not reach the others.

I am gathering these into one helper class, `Marco`, that all the test classes import statically. For this file that means `accion`, `boton`, `clic`, `columna`, `hacer` and `texto` come from `Marco`. The local `texto` goes away in favour of `Marco.texto(escena, id)`, which takes the scene explicitly, the way the other classes already call it. The calls stay inside `Programa.enFx`, so the labels are still read on the FX thread. I keep `Programa.enFx` and `Programa.esperar` where they are, since the other classes keep using them too.

`abrir` needs attention. `BusquedaTest` calls `Programa.instalar()` before starting, but this class does not. It probably works today only when another class has already installed the program in the same run. I add `Programa.instalar()` before `Marco.abrir(KeyCode.F5)` so the class stands on its own. I should still check that calling `instalar` a second time is harmless when several classes run in one JVM.

Next I fold the lookup into `menu`. Instead of clicking and then looking the node up separately, `menu(icono, id)` clicks the icon and returns `Programa.esperar(() -> Marco.nodo(escena, id), 30)`. A section loads after the click, so a single lookup right after it can find nothing. Waiting until the node appears removes that race. It also leaves each test one line shorter and harder to get wrong. I make `menu` generic in `T extends Node` so the callers can assign straight to `TableView<?>`, `ListView<String>`, `ListView<Sucursal>` or `TreeView<String>`. That cast is unchecked, and a wrong id gives a class-cast error at the assignment rather than inside `menu`. Whether `esperar` keeps retrying while `Marco.nodo` returns null still needs a look. It has to, or the wait gains nothing.

The lookups that come after a section is open, such as `#tablaReclamosLog`, `#periodo` and `#tablaCambiosPrecio`, stay as plain `escena.lookup` calls. They belong to the section that is already showing. The `clic` calls on the reclaims list and the tree inside `hacer` now use the shared `clic`, and `otraVez` uses the shared `accion`. The other test classes get the same treatment, and `Pantallas` will probably become unused once they move over.

The assertions themselves stay as they are: the discount percentages "10 %" and "15 %", "1 10%", the pending claim "3001", the three branch names. The tests should pin down that each section opened from its icon shows its node without a separate lookup. They should also show that this class passes when run alone, which is exactly what the explicit `instalar` call is for.